The account module's mall screen no longer compiles against the reorganised shared library. The view-model factory has moved packages. The relationship store now hands out repositories under different names. The mall layout's generated binding exposes a different setter for the "sold" tab's click handler. The mall screen must build again and behave exactly as before: same view models, same tab switching.

The mall activity imports ViewModelFactory from the old util package. It wires AccountViewModel through RelationshipStore.getAccountRepository() and MallViewModel through getMallRepository(). The sold tab is hooked up with binding.setSoldTabClickListener, which sets status 3. After the library reshuffle, the other account screens have been updated to take ViewModelFactory from cn.alvezo.library.basic.factory. AddressListActivity now initialises MallViewModel with getGoodsRepository(). RegisterActivity and ExchangeDiamondsActivity now pass getLibraryRepository() to AccountViewModel's init. I'm following that same mapping here so every screen feeds each view model the same repository. I'm not inventing new accessors.

For the sold tab, the listener property on the binding is probably now named hint after the layout variables were renamed, so I'm switching to setHintClickListener. The click body stays as it is and still sets status 3. I still need to check the account_activity_mall layout, to confirm the hint variable is actually bound to the sold tab and not to some other view. Otherwise the tab compiles but never responds. The other tab initialisers and the rest of the screen may have renamed variables too, so I'll check them while I'm in the file. A quick check should confirm that tapping the sold tab still moves the status to 3, and that both view models initialise without errors.